The event batcher still depends on j$.util collection and Optional variants, an in-house AppLogger, and a home-grown message builder and list wrapper. The rest of the infrastructure is moving to plain java.util, Flogger's GoogleLogger and the standard protobuf-lite builder and list APIs. Until this class follows, it is the odd one out and keeps those older shims alive. Please move it to the standard APIs without changing behaviour. Batching, clearing after delivery, the 120 KiB flush point, optional gzip compression and the init log message with its log-site details should all stay exactly as they are.

Today EventBatcher keeps two synchronized lists, pendingEvents and compressedBatches, both built through DesugarCollections.synchronizedList. It also holds an EventBatch builder taken from DEFAULT_INSTANCE.newBuilder() and an Optional listener from j$.util. Each mapped event goes through the same steps: copyOnWrite() on the builder, a read of the instance field, a copy of batch.config through ProtoMessage.mutableCopy when the list is not modifiable, and then an append. When the batch is flushed, the builder is made writable again and config is reset to ProtoListDefaults.EMPTY, so later batches do not repeat earlier events. In compressed mode a CompressedBatch is built the same way, with the level bit ORed in and the gzip bytes stored. Logging goes through AppLogger.newEntry().withLogSite(...).

None of this is broken. The need is consistency, because the neighbouring classes are being moved to the same target APIs. ExperimentChecker and TreeItemsLogMapper move to GoogleLogger, java.util and newBuilderForType in the same way. If this class is left on the older wrappers, those wrappers cannot be retired.

The mapping is mostly one to one. DesugarCollections.synchronizedList becomes Collections.synchronizedList, and j$.util.Optional becomes java.util.Optional. AppLogger.forName becomes GoogleLogger.forInjectedClassName with the same class-name string. newEntry().withLogSite(...) becomes atInfo().withInjectedLogSite(...), keeping the same class, method, line 56 and file arguments and the same message. On the builder side I use newBuilderForType(), then ensureMutable() in place of copyOnWrite(), then the instance() accessor in place of the field read, and I type the builder as ProtoBuilder. The config list becomes Internal.ProtobufList. I could keep a helper like ProtoMessage.mutableCopy, but the list type already has mutableCopyWithCapacity, so I call that with twice the current size. That matches the usual growth pattern and removes one more wrapper.

The edge case I care most about is the first add after a reset. config points at the shared empty default, which is not modifiable, so the isModifiable check must still trigger a copy before add. The copy is requested with a capacity of size times two, which is zero for an empty list. I need to confirm that the list still grows on add in that case. It probably does, but it is worth a check. The comment about clearing only after delivery still holds: the reset comes after the listener is handed the batch, and I am not moving it. The compressedBytes.getClass() null guard and the mapped.getClass() call stay as they are.

Other places have to agree with this. The EventBatch and CompressedBatch classes must expose newBuilderForType, and the builder type must offer ensureMutable() and instance(). I need to look at whether ProtoListDefaults.EMPTY is assignable to an Internal.ProtobufList field. The related classes are being migrated alongside, so the types should line up, but I will verify that it compiles.

Tests should pin down several things. Successive flushes each contain only their own events. Compressed mode sets the level bit and stores bytes that decompress back to the serialized batch. A flush happens once the serialized batch grows past the 120 KiB threshold. The init log still reads "EventLogger initialized with compression mode: %s", with "enabled" or "disabled" as appropriate.